A browser form control currently records only its type, key, value, URL, icon and layout. It does not record which form it belongs to, whether changing it submits that form, which page link its tag starts, whether a text field is read-only, or how many rows a list or text area shows. Pages need this so that submitting sends the right controls and editing, focus and layout behave correctly.

Separately, the command-101 "t" button icon reads from a page-window buffer that is being renamed, so that reference must follow the new name.

Right now a BrowserItem has no way to say which form it belongs to, so a submit cannot tell which controls to send. It also cannot tell whether a change should trigger an automatic submit. It has no link number that ties it to the page's link tables, such as Page.linkStart and linkEnd. It cannot mark a text field as not editable, and it does not know how many visible rows a select list or text area should take. I am adding five public fields for these: formId, hasScript, linkIndex, readOnly and rows. They are plain public fields, the same as the ones the class already has, because the page parser probably fills them straight after construction. Adding more constructor parameters would break every existing caller. The defaults matter: formId and linkIndex start at 0, so it still needs a check whether 0 is a valid form or link number, or whether the parser should set -1.

The icon branch for commandKey(101) with key "t" currently reads PageWindow.byteBuffer. That buffer is becoming PageWindow.rawData, so I switch to the new name and keep the same null and empty checks before Image.createImage. A test should cover a form submit that sends only the controls from the same form, and a read-only field that refuses edits.